When a pull-up request for the next page of a friend's posts fails or returns an error, the friend detail screen still counts that page as loaded. The next pull-up skips the page that never arrived, so posts go missing. The page counter should advance only after a page has actually loaded.

Today onPullUpToRefresh increments the page field before calling posts(userId, DEFAULT_INDEX, page, PERPAGE). If the response carries an error message, the callback only shows a toast, and the field stays advanced anyway. A network failure probably leaves it advanced too. The following pull-up then asks for the page after the lost one. My fix is to request page+1 without touching the field, and to set MPFriendDetailActivity.this.page = page in the success branch, after the posts are appended. I keep the field as it is rather than decrementing it on failure, because failures can surface through more than one path and rollbacks are easy to miss.

Page 1 still clears the list, and pull-down reloads are unaffected. The same pattern appears in the other paginated screens (my cases, collects, fans, focus, community and case fragments), so they should get the same change. A test should make one page request fail, pull up again, and check that the same page number is requested.